The sticker-adding path in the editor screen is hard to follow. The field that holds the loaded sticker image has a one-letter name. The method that places the sticker has a misleading clip-style name, and it takes an Intent that it never reads, so the caller has to build an empty one. Rename these so the code says what it does, with no change in behaviour.

Today, when Utils.h is 1, the editor opens "sticker/" plus Utils.SelectedHairName from assets into the field d. It then builds a blank Intent only to pass it to ClipSticker. The method's own comment admits the intent argument is not read. Inside, d is used only as the showImageOnLoading placeholder in DisplayImageOptions. The name d gives no hint of that, and the unused parameter makes the caller look as if it depends on intent data. I'll rename d to stickerDrawable and ClipSticker to addSticker, and drop the Intent parameter so the caller no longer builds a throwaway object. I'm choosing this over keeping the signature and simply ignoring the argument, because an unused parameter keeps misleading readers.

ClipSticker is public, so I still need to search the project for other callers, and for any reflection or XML onClick use of the old name. Nothing else is said to change, but I should confirm it. Behaviour has to stay identical. The asset loading, the IOException handling, the ImageLoader re-initialisation and the option builder are untouched. The javadoc needs updating to drop the sentence about the intent. A quick check would be that selecting a sticker still shows the asset as the loading image.